The Alpha Vantage historical and intraday lookups make every caller pass the API key, and there is no way to say which Alpha Vantage series function to request. Callers should pass only the symbol (plus interval for intraday) and the function they want.

Right now `historicalData` takes `alphaVantageKey` and `symbol`, and `intraday` takes `alphaVantageKey`, `symbol` and `interval`. Both call `delayIfNeeded()` and then forward those values to `alphaVantageService.getQuote` or `getIntradaySeries`. Because the key is a method parameter, every caller has to carry it around. The series function is probably fixed inside the service, so there is no way to ask for a different series. I am dropping the key from these methods and adding a `function` parameter, passed through in the order symbol, interval, function. The service interface has to change to match, and the key then has to be supplied somewhere in the service setup. That still needs a look.

The main risk is that every parameter here is a String. An old call like `historicalData(key, symbol)` would still compile against `(symbol, function)` and quietly send the wrong values. So I will find every call site and update it, using named arguments where that helps. `delayIfNeeded()` stays in front of both calls. A test should check that each method passes symbol, interval and function to the service in the right positions, and that the delay still runs first.